The deregister flow test taps the rules-agreement checkbox on the close-account description screen by a label that no longer matches how the checkbox is found. It should tap the agreement "I have read and agree to the rules" and capture a screenshot of that rules screen.

In DeregisterTest the test walks from BindActivity's "Close account" into RegisteredDescriptionActivity. It then clicks "Apply personal checkbox" on the decor view. After that it checks that apply_registered_tv starts disabled and unlocks after the real-time timer. The click helper probably matches visible text or a content description. "Apply personal checkbox" reads like an internal name, not text a user sees, so I target the agreement wording instead, "I have read and agree to the rules". I still need to confirm that this string matches what the layout renders exactly.

I also want a visual record of this step, so I call screen on the decor view as "11-close-account-rules". I place it after the checkbox tap and lookup and before the enabled assertions. That way the screenshot shows the rules with the box ticked while the button is still locked. The assertions themselves stay as they are.